The listener collections in LoginManager are raw Vectors. Every place that notifies listeners must cast each element back to its listener interface, and the compiler cannot stop an object of the wrong type from being added to the wrong list. The code also produces raw-type and unchecked warnings. I want each listener collection to declare the listener type it holds and the notification loops to run without manual casts. Notification order must not change, and neither must the clearing of the update listeners after they fire. This makes the class easier to read and lets mistakes surface at compile time.

LoginManager keeps four listener collections as raw Vectors: updateListeners, loginListeners, loginCancelListeners and registCancelListeners. The two update-notification methods loop over updateListeners by index and cast each element to OnCheckUpdateListener before calling onCheckUpdateFailed or onCheckUpdateSuccess. They then call removeAllElements. The login-cancel and regist-cancel paths are each guarded by isEmpty. Each takes a raw Iterator and casts every next() result to OnLoginCancelListener or OnRegistCancelListener. All of this compiles, but only because the types are unchecked. Anything added to these vectors would be accepted, and a wrong element would fail only at the cast during notification.

The fix is to parameterize each Vector with its listener interface and give the iterators matching type arguments. The casts then become unnecessary and can go. I am keeping Vector and the existing loop shapes rather than moving to List or for-each loops. Swapping the collection type or loop style could quietly change the synchronization or iteration behaviour that other code probably relies on. Generics alone are erased at runtime, so behaviour, order and the clearing after update callbacks all stay exactly as they are. loginListeners gets the OnLoginListener type even though no cast on it appears in these methods.

Any code that adds to these collections will now be type-checked. That code is most likely register/unregister methods elsewhere in this class, and other classes in the package may touch the package-private fields. If anything adds an object of the wrong type, it will stop compiling. That is what I want, but those call sites still need a look. The update loops call removeAllElements only after the loop finishes. I am not changing that, so a listener that modifies the vector during its callback behaves as before.

A test should register one or more listeners of each kind and trigger each notification. It should check that every listener fires once, in insertion order, and that updateListeners is empty after a success or failure callback. A clean compile without raw-type warnings on these fields is the other check.